The splash screen sends a tracking record on every launch. It should send one activation record only on the first start of each day. A second splash should also not fire a duplicate subject-feed request while one is still in flight. The feed has moved to a new server address, so the app must call the new one.

Right now `onCreate` calls `TrackingHelper.report(this)` unconditionally, so every start posts to the tracking endpoint. `loadSubjects` and `loadSubjectsFallback` both call `subjectClient.fetch` without checking whether a fetch is already pending. They both still use the old host, and the primary path passes no boolean flag while the fallback passes true. I want a call that activates only when needed. It should probably compare against a stored record time in `AppPrefs`. I also want a fetch variant that skips the request when one is pending. That gives both paths the same signature, with an explicit false on the primary path. The fallback then uses `HomeSubjectCallback` instead of `SubjectFallbackCallback`. Whether the old callback can go still needs a look.

A Robolectric test should pin down three things. The first splash of a day posts exactly one signed record with `log_type` `wallpaper_active`, the device model, the uuid and `retry_count` 0. The feed request carries count 14 and a current time. A second splash still fetches the feed but posts no further record. The test needs the framework clock set to today.